In the Lure dimension, the Observer that the trial sends during stage 1 gets culled along with ordinary mobs, so it never stays around. Also, "/tfdebug trial reset" leaves the trial's progress behind, such as pressed count and pages found, so a reset player does not start clean. Both need fixing and covering with tests.

The Lure's ambience pass in LureDimensionManager finds every Mob within 32 blocks of a player in the Lure and removes each one unless it is a HunterEntity. The stage-1 Observer is a trial mob too, but it is not exempt, so it is removed almost as soon as it spawns. I'll extend the exemption to ObserverEntity rather than marking individual spawns. The culling exists to clear ambient mobs, and the trial's own mobs should be left alone. Separately, the trial reset in TrialStageManager clears the stage but not the progress counters, so it also needs to clear trial progress in PlayerFlags.

In DimensionsTest I'll add checks after the existing pressed-count and page-count tests. After a reset, "/tfdebug trial status" should report "Progress: 0", and getTrialPageCount should return 0. A new test sets stage 1, ticks 2100 and expects an "[entity] + theforgotten:observer" line. It then ticks 20 more and asserts that no removal line for the observer appears. It resets the trial at the end so that later tests start clean.